The turn lock keeps only the most recent token. When two parts of the game take it one after the other, the first holder's token becomes worthless. Releasing the newest token then unlocks everything while the first holder still expects the lock to be held. The lock should stay held until every token handed out has been released.

Right now TurnLock keeps a single `owner` field. Each `acquire` overwrites it with the next token. `release(token)` succeeds only when the token matches `owner`, and `isLocked` just checks `owner != 0`. With overlapping users, whoever acquired last effectively owns the lock. An earlier caller's `release` returns false, and the later caller's release clears the lock out from under the earlier one. I want shared-hold semantics instead: keep the set of outstanding tokens. `acquire` adds a fresh token, still skipping 0 on wraparound. `release(token)` removes it and reports whether it was there, `isLocked` means the set is non-empty, and `clear` empties it. A bare counter would be simpler, but it could not reject a stale or doubled release. Tracking the tokens themselves in a libGDX IntArray keeps that check.

`getToken` still just acquires. `isOwner`, `isHeld` and the no-argument `release` probably read `owner` and still need a look so they agree with the new model. A test should cover these cases: two acquires followed by one release leaves the lock held; releasing both unlocks it; a second release of the same token returns false; and `release(0)` returns false.